The shared path pool is reached through a tangle of synonymous calls: obtainPath, acquirePath, obtain2D, createPath, newPath and acquire to get a path, and recycle or releasePath to give it back. Callers should use one consistent way to borrow and return pooled paths, so the pool is easy to use correctly and to maintain.

In this action, when a selected shape is turned roughly a quarter turn, I rotate its rect about the centre so width and height swap. I take a path of the rect from TransformPool with obtainPath(rect), apply the affine transform, copy the bounds back with rect.d(path.c()), and hand the path back through recycle. Other callers borrow and return paths through a spread of other names for the same operations. I am consolidating the pool so that only obtain() for an empty path, obtain(Shape) for a shape's outline, and release(path) remain.

Here that means switching to obtain(rect) and release(path), and the rotation logic stays exactly as it is. I keep the pooled path rather than allocating a fresh one, since the pool exists to avoid per-draw allocation. Because release resets the path and restores WIND_NON_ZERO, I must not touch the path after releasing it. That already holds here, because rect.d copies the bounds first. Every other caller using the old names has to move over at the same time, or the build breaks. The files I have not updated yet still need a look. A test should check that a 90 degree selection yields swapped bounds, and that a released path comes back empty with non-zero winding.